One test in ChatsAndCallsTest, the hotline-lawyer call, changes the shared stub backend's answer for the getFaceToFaceNum endpoint and only puts the normal "lawyer matched" answer back on its very last line. If any assertion or tap before that line fails, the stub stays changed. Because the backend is static and shared across the class, later tests then get the wrong response and fail for no reason of their own. This makes one failure hard to trace. The matched answer should be restored however the test ends, and its JSON should be kept in one place.

The backend here is a static StubBackend. Responses are registered with answer(data, path, json) in the @BeforeClass method startBackend. One of them is the getFaceToFaceNum reply: status 1, code 200, lawyer "Lawyer Li" at "Li Law Firm", call_log_id "c-88". The hotline test grants RECORD_AUDIO and CAMERA, opens MainActivity and taps "热线律师". It then gets the next screen, ticks 30, and asserts that "联系客服" and "挂断" are present. It taps "联系客服" and expects "当前客服全忙，请稍后再试". Only after all that does it re-register the same matched JSON for getFaceToFaceNum. That reset only makes sense if the test, or something it relies on, replaces the endpoint's answer with a not-matched one. I still need to check exactly where in the method that override happens.

The cause is simple. The reset is an ordinary statement after the assertions, so an AssertionError or any exception from next, tick or tap skips it. State leaks between tests because data and backend are static and the class shares them. A single real regression in the busy-agent flow would then show up as many unrelated failures, for example in the face-to-face grabbing tests that expect a matched lawyer.

I will wrap the screen lookup, the tick, the tap on "联系客服" and the assertions in try, and do the restore in finally. Another route would be a per-test @After that resets every endpoint. But the backend is set up once per class with many answers, and resetting all of them after each test changes how the suite behaves in general. Only this one test changes the endpoint, so a local finally is the smallest fix. To keep the setup and the restore in sync, I will put the matched JSON in a private static final String, LAWYER_MATCHED. Both startBackend and the finally block will use it. The response text stays exactly the same, so no test that depends on it changes behaviour.

On edge cases: the protected region starts after the tap on "热线律师". If the override is registered before that tap and the tap itself throws, the restore is still skipped. I should check where the override is set, and move the try earlier if it comes before the tap. A failure inside finally is unlikely, since answer only writes a stub response. An exception from it would hide the original one, but that risk is small. The JSON literals for the other endpoints stay inline for now. Only the one used twice needs a shared name.

Nothing outside this test class needs to change. To check the fix, I can temporarily break one of the assertions in the hotline test and run the class. The getFaceToFaceNum answer should then still be the matched one for the tests that follow, so only the hotline test fails. With the assertion intact, the whole class should pass as before. This shows the restore runs on both the success path and the failure path.